Request classes build their ABCDataForm payloads through an unclear helper, m_2.d, that lives under androidx.fragment.app. That ties networking code to an odd fragment-package dependency and hides what the call does. Payload forms should be created directly and readably, with the same form IDs as today.

In DownloadSCAcknowledgementRequest, getDataFormPayload gets its form from m_2.d("downloadDocument"), which is imported from androidx.fragment.app. The name tells a reader nothing, and a request class has no reason to reach into a fragment package. The sibling requests (ModifyClaim, TermsOfUse, ValidatePAD, SearchProvider and others) call it the same way, some with a fully qualified name. What matters is that the helper probably just builds an ABCDataForm with the given ID. I'll confirm that before replacing it, checking that it doesn't set other defaults that later code relies on.

The direct fix is to call the ABCDataForm constructor with the same ID string and drop the import. I prefer this over renaming or moving the helper, since a constructor says exactly what happens. Everything after that stays as it is: requiredDocumentCode is still the only parameter set. The other call sites need the same edit, and afterwards I'll search the project for any remaining m_2 uses. A test should pin down that the payload carries the form ID "downloadDocument" and exactly one requiredDocumentCode parameter holding documentCode.